Completable subscriptions across the app, including the local-table clears run on logout, rely on a project-local callback observer with an unclear package name. RxJava already ships an observer that takes the same error and completion callbacks and can be tracked as a disposable. Keeping a duplicate wrapper means more code to maintain and an inconsistency, since the same classes already use RxJava's stock single and lambda observers. The wanted outcome is that every one of these call sites uses RxJava's built-in completable observer. Callback order, scheduling and disposal tracking must behave exactly as they do today.

In executeDeleteDataFromLocalTables, each table clear follows the same pattern. It builds a CallbackConsumer with an error handler first and a success handler second. It subscribes the repository's Completable with subscribeOn and observeOn both on the background scheduler, then adds the consumer to mCompositeDisposable. The same type is used in several action creators and in DrivingDataStore. Some call sites pass only a completion callback, as in EvDcLocationActionCreator and DrivingDataStore. Others pass an error handler and a completion handler. The type is imported from a package simply called unnamed, and I can't tell what it adds beyond what RxJava provides.

RxJava 2 has io.reactivex.internal.observers.CallbackCompletableObserver. As far as I know, it offers the same two constructor shapes: one taking only an Action, and one taking a Throwable consumer followed by an Action. It also implements both CompletableObserver and Disposable, so it can be passed to subscribe and to CompositeDisposable.add without touching anything else at the call site. Since the argument order matches, each call site only needs its type and constructor name changed. The method references and lambdas stay as they are.

The code itself suggests another route: the subscribe(Action, Consumer) overload, which returns a Disposable directly. I'm not taking it. Its argument order is completion first and error second, the reverse of what every call site passes now, so mixing the two up would be easy across this many clears. It would also reshape each block instead of just retyping it. Keeping an explicitly built observer leaves the four-step structure, and the comments describing it, intact. I'm aware the class lives in an internal package, so it isn't a guaranteed public API. Some of these files already import ConsumerSingleObserver and LambdaObserver from that package, though, so this matches existing practice.

The one-argument form is the edge case that needs care. In RxJava, the single-Action constructor handles errors by reporting them to the global error handler rather than swallowing them. I still need to check what CallbackConsumer did with errors in that form, because the DrivingDataStore deletes and the EV location insert rely on it. If the old wrapper swallowed errors, this would change behaviour there. A second edge case: the consumer may already have fired its callback by the time it is added to the composite. That should still be harmless, since the composite only holds the reference and disposing an already-terminated observer does nothing.

Beyond this file, the same swap is needed in EvDcLocationActionCreator, LcReprogActionCreator, GigyaInformationActionCreator, UserRankingActionCreator, MainterecoResetHistoryActionCreator and DrivingDataStore. In DrivingDataStore the old import goes away, and I need to confirm the new one is present. The comment in this file that names the observer type should name the new one. Once nothing references CallbackConsumer, the class itself can probably be deleted, but I'll search for remaining usages first.

A test should pin down the callback routing for the two-argument form. A completing Completable should invoke only the success handler, and an erroring one should invoke only the error handler with the same Throwable. For the one-argument form, it should record where errors end up. It should also check that disposing the composite before the source finishes stops the callbacks from firing.